The header comment on the ShopViewModel action runner says PermissionException gets its own failure message. That exception is no longer the special-cased one. The comment should name ReadOnlyModeException so readers trust the documentation about how failures surface, and its overlong first lines should be rewrapped.

Today the file's top comment describes the five cases keyed by caseIndex. It says repository calls in cases 0, 1 and 3 go to Dispatchers.IO while case 2's discard stays on the caller's dispatcher. It says failures become string-resource messages through controller.userMessage, and that PermissionException is singled out. That exception name is what is stale. The per-case handling the comment describes is probably keyed on ReadOnlyModeException now, so I should look at the catch blocks below to confirm before I commit to the wording. Nothing else in the description needs to change.

I am only editing the comment. The sentence about dispatchers and messages stays the same in substance, and I rewrap the long line that runs into the Repository sentence so the block reads at a consistent width. No code behaviour changes, so there is nothing new for a test to pin down. An existing test that checks the read-only message path would already cover what the comment claims.